Across the app's network code, the string that holds a downloaded HTTP response body is named `x`. The name says nothing about what the string holds, so the fetch-and-parse paths are harder to read and review. Give that local a descriptive name wherever a response is read and passed to a parser. Behaviour must stay exactly the same.

In ForumList's download thread, the response entity is read with EntityUtils.toString using PI.CHARSET into a local called `x`. That value then goes to parserRecommand, parserClasses or parserQuery, depending on mType. The same single-letter local shows up in ZsltMain, BbsListActivity, ReplyClass, RepliesAdapter and AutoMain, where it is fed to the matching parsers or to writeTemp. This is purely a readability problem: `x` hides the fact that this is the raw response text. I'm renaming it to `content` in every one of these places, not just here, so the pattern reads the same everywhere. In RepliesAdapter the parserAttachments parameter gets the same name.

Since this is only a rename, the things to check are scope and shadowing. In each branch the local must not collide with an existing field or variable called `content`, and every use must be updated. That includes AutoMain's indexOf("true") check and the fos.write call in parserAttachments. There is nothing new to test. The existing flows (recommend, class and query lists, login, attachment upload) should behave as before, and a clean compile is the main guard.